The asset view model publishes every network result and every loading-state change through a single-letter method, `k`, on its LiveData holders. Nobody reading the class can tell what that call does without digging, and it doesn't match the standard LiveData API that the rest of the code is meant to use. I want each of these updates written as the ordinary, recognisable LiveData setter, with exactly the same behaviour as today. The callbacks and loading flags should read plainly and stay consistent with the neighbouring view models that are being cleaned up the same way.

Every place in this view model that hands a value to observers goes through `k` on a `MutableLiveData`. That covers the plain JSON results returned from the request helpers, the `response` object in one callback, the parsed asset and asset-history lists, and the `loading` flag. It is unclear what `k` is meant to mean. From how it is used, it behaves like an immediate, synchronous set. The loading flag is flipped to `TRUE` before a request and back to `FALSE` from inside the response callback. The asset-history callback also writes the parsed list and then immediately reads it back with `getValue()` to decorate the entries. That read only makes sense if the write has already landed.

That read-back is the main reason I am choosing `setValue` and not `postValue`. `postValue` defers delivery to the main thread, so `getAssetHistory().getValue()` right after it could still return the old list or null. A null would silently skip the decoration loop. `setValue` keeps the current ordering. The trade-off is that `setValue` must run on the main thread. So I need to confirm that `ApiClient.postJsonRequest` delivers `onResponse` there. The `loading` updates made directly in `loadAssets` and `loadAttachments` run on the caller's thread, which is probably the UI. If the callbacks ever arrive on a background thread, that is a separate problem that `postValue` would mask. I'd rather it surface.

Behaviour otherwise stays as it is. `loadAssets` still clears loading only after the reply parses, and `loadAttachments` still clears it on an empty array. `loadAttachments` still sets `loading` to `TRUE` a second time after issuing the request. The callback that reads `getJSONObject("response")` still declares its `JSONException` rather than catching it. I'm not touching any of that here. The scope is naming only, so a reviewer can check each replacement mechanically.

The other view models get the same treatment at the same time. `AssistTaskViewModel` switches its `result` and `progressState` writes to `setValue`. `VisitorViewModel` switches to `setValue` and to the named `Intrinsics` checks. `TelmeVioViewModel` replaces the unclear `r_2` holder type with `MutableLiveData`. This file's fields should therefore already be declared as `MutableLiveData`, or `setValue` won't resolve, and I need to check that. Two other unclear calls remain in this class: `GsonBuilder().c(...)` and `TypeToken...n()`. These probably correspond to registering the adapter factory and getting the type, which is how `TelmeVioViewModel` now writes its builder. I'll leave them for a follow-up rather than mix them in.

After the edit I'll search the class for any remaining `.k(` on LiveData, so none slip through. This matters especially in callbacks wrapped in try/catch, where a missed call would still compile if `k` continues to exist.

For tests, I'd use an instant task executor rule and drive the `UploadListener` callbacks with canned JSON. The tests should pin four things:
- Each returned LiveData holds exactly the object passed to `onResponse`, or its `response` child where that applies.
- `loading` goes `TRUE` and then `FALSE` on a successful asset load, and stays `TRUE` when parsing throws.
- An empty attachments array sets `loading` to `FALSE`.
- The asset-history list is readable via `getValue()` within the same callback, which guards the synchronous ordering.